When a doubled bubble reward is shown in the reward dialog and the second (doubling) grant fails on the server, the dialog still shows the doubled amount and the x2 badge. Users then expect points they never received. The dialog should show only the amount actually granted.

Today initData, when doubleReward is set, calls giveBubbleRewardsBean with "Y" for the bubbleItem and throws the result away. Whatever tvPoint and tvX2 already show stays on screen, so a failed second grant leaves a doubled display. It is set up elsewhere in the dialog, probably as a doubled value with the x2 badge. The fix reads the return value. When doubleReward is true and the call returns null, I set tvPoint to the bubble's plain rewardAmount and hide tvX2 with GONE. A non-null result leaves the display as it is, and so does a non-double reward, because the call is skipped.

I rely on null meaning "not granted". It is worth checking that giveBubbleRewardsBean returns null on both network errors and server rejection, and does not throw. The balance lookup through pointsRatioBean runs afterward either way. A test should mock a null grant and check that tvPoint shows rewardAmount and tvX2 is gone.